When text in the note editor is selected backward (dragging from right to left), applying bold, italic or other styles, or changing alignment, does not behave as it does for a forward selection. The same selected text should get the same result whichever way it was selected.

In Style_Control, setSelected passes data.getSelectionStart() and data.getSelectionEnd() straight to applyStyle. An EditText reports a backward selection with its start after its end, so applyStyle gets an inverted range. applyAlignmentToSelection has the same problem in a worse form: it only acts when selectionStart <= selectionEnd2, so a backward selection is probably skipped entirely. The fix is to take the min and max of the two offsets at each of these call sites. I'm not changing applyStyle itself to swap its arguments, because other callers pass their own ranges and I want this to stay local to where the raw selection is read.

The same inversion also affects AddNoteActivity's allCharsMatchStyle checks and the copy, share and cut substrings in MySubEditData, so those get the same ordering. A test should make a backward selection and check that styling, alignment, copy and cut give the same result as the forward selection. An empty selection should still be widened by one for alignment.